The connection spec selector and its test use opaque names such as q_2, X0, n_2 and o_2. The builder fields are a, b, c and d, and the compatibility check is a(socket). Reading the test means guessing which field holds the TLS flag, the cipher suites or the TLS versions. The types and members it relies on should have descriptive names, so the test reads as what it checks and stays maintainable. Its behaviour must not change.

Today the test builds each spec with a helper. It creates an X0, sets a to true, sets c to the cipher suites and d to the TLS versions, and wraps the builder in a q_2. The selector walks the list from nextModeIndex and takes the first spec whose a(socket) returns true. It then checks whether any later spec is still compatible, to set fallbackPossible. Then, it intersects the spec's suites and versions with what the socket enables, through t2.a_2.o and the comparators o_2.b and t2.a_2.o. None of that can be read without cross-referencing. So I am renaming: ConnectionSpec, ConnectionSpecBuilder with tls, cipherSuites and tlsVersions, isCompatible, Util.intersect, CipherSuite.ORDER_BY_NAME and Util.NATURAL_ORDER. The logic stays exactly the same.

Keeping this a pure rename, with no restructuring of the builder or selector, keeps the risk low. The test's assertions stay as they are and act as a check that nothing moved. Besides the test and the selector, the renamed classes themselves and every other caller probably need updating in step, which still needs a look across the project. The test should still show three things. A spec asking only for SSLv2 is skipped on a socket enabling TLSv1.3 and TLSv1.2. The "modern" spec is picked first. A null cipher-suite or version list keeps what the socket already enables.